In the efficiency calculator, leaving the screen and coming back makes swipe and drag on ingredient rows misbehave, probably handling each gesture more than once. Row gestures should behave the same however many times the screen is paused and resumed, matching the SRM and IBU calculators.

`setUpRecyclerViewAndListener` builds an `ItemTouchHelper` from an `ItemTouchHelperCallback` wrapping `mAdapter`. It attaches the helper to the RecyclerView and keeps it only in a local variable. If this method runs on every resume, as it does in the SRM and IBU calculators (I still need to confirm that for this activity), each cycle attaches another helper. The old ones are never detached, so they all respond to the same swipe or drag. `onPause` already removes the `TextWatcher` from `evol` and `egravity` so they are not registered twice. The touch helper needs the same pairing.

I'll turn `touchHelper` into a field and detach it in `onPause` with `attachToRecyclerView(null)`. That follows the existing add-in-resume, remove-in-pause pattern and leaves the setup method where it is. Building the helper once in `onCreate` would also work, but it would split the RecyclerView setup apart. `onPause` only runs after `onResume`, so the field should be set by then.

A test should pause and resume several times, then swipe one row and check that exactly one ingredient is removed.